When a database restore is refused because other users are online, or fails with an exception, the services stopped beforehand (MySQL, the Lego monitor, and possibly the collector monitor) stay down. A refused or failed restore should bring them back up before the error propagates.

Right now the restore flow in BackupResotre stops the backing services and then calls aticConfigBackupService.recoveryDatabase(configBackupDBBean). If that call throws a RuntimeException, execution leaves the method and nothing restarts what was stopped. That includes the case where the restore is rejected because other users are logged in. The system is left with MySQL and the monitors down even though the data was never touched. I'll wrap only the recoveryDatabase call, restart the services in the catch block and rethrow. That way callers still see the same exception.

The restart should cover only what this method stopped. SERVICE_DDOS_MYSQLSERVICE and SERVICE_DDOS_LEGOMONITOR are always restarted. SERVICE_DDOS_COLLECTOR_MONITOR is restarted only when collMonitor is false, which matches the condition under which it was stopped; I should confirm that against the earlier code. I'm not using a finally block, because on success the existing flow after the restore handles restarting itself. Checked exceptions, if recoveryDatabase declares any, are probably not covered and still need a look. A test should make recoveryDatabase throw and then assert that each stopped service gets started, that the collector monitor respects collMonitor, and that the exception still propagates.